Typing a negative rotation angle such as -002:03:04 into a degree:minute:second box saves the wrong value. Only the degrees become negative, and the minutes and seconds still add on. A leading minus should make the whole angle negative, so negative rotations are stored correctly.

Right now the angle string is split on ':'. The degree field goes straight through Double.parseDouble, so "-002" becomes -2 while mm and the seconds stay positive. The old comment says that without a trailing N/E/S/W letter the sign comes only from the degree field. If the parts are then summed, which is probably the case, -002:03:04 comes out near -1.95 instead of -2.05. A -000 degree field is worse: it parses to -0.0, and the sign is lost completely.

I'll set isplus from whether the trimmed first field starts with '-', and keep dd as the absolute value. Then the existing isplus path applies the sign to the whole total. A trailing S or W still overrides isplus afterwards, so hemisphere letters keep priority. The assignment to isplus before the letter check makes the sign from the leading minus reach the result. How isplus is applied later still needs a quick look. A test should type -002:03:04 key by key into the four-parameter rotation box, check that the text reads "-002:03:04.00000", and check that the saved rotation equals -(2 + 3/60 + 4/3600) degrees.